The chart helper methods that indicators use are badly named. `pointXOf` actually returns the visible-range maximum. `pointYOf` returns the minimum. `highlightValue` and `highlightPoint` draw lines and bars. The names mislead anyone writing or reading an indicator. Rename them so each name says what the helper does, with no change in behaviour.

In AbstractChart, `pointXOf` returns `maxSeries` over the truncated `startIndex`..`endIndex` range. Its own doc comment warns "Despite the name". `pointYOf` is the matching minimum. `highlightPoint` delegates to `drawColoredBars`, and `highlightValue` delegates to `drawLines` with a parameter called `nIndex` that is really a color. `xOfIndex`/`yOfIndex` take a field and return the visible max and min. `highlightIndex` draws field bars, `highlightPointAt` draws points with a color, and `highlightPrice` draws bars from a base value. I rename each one for its behaviour: `visibleMax`, `visibleMin`, `drawSeriesBars`, `drawSeriesLine`, `drawFieldBars`, `drawSeriesPoints`, `drawBarsFrom`, `visibleFieldMax`, `visibleFieldMin`. I also fix the parameter names. I am not adding deprecated aliases, so the API stays small.

This is a pure rename, so every caller has to move in step. That includes VolumeRatioIndicator's `computeRange` and `drawOverlay`, plus the MarginRatio, Ar, Br, Cr, Bias, BrokerProfitRate and VolumeRatioIndicator2 charts, and probably others that still need a look. The inverted `minPrice`/`maxPrice` convention stays exactly as it is. A compile-clean build, plus a check that each indicator's range and drawing are unchanged, covers it.